When a file processed with the vocal separation model is saved from the denoise screen, it is recorded as a denoise output, so it shows up and gets labelled as a denoised audio or video file. Separation results should be saved as vocal outputs for audio and video inputs instead.

In DenoiseScreenState, when I build the saveModel ProcessingModel, outputFileType is picked only from whether the media is audio: DENOISE_AUDIO for audio, DENOISE_VIDEO otherwise. The screen also handles model.modelType, and the type is already copied into the save model, but it never influences the output file type. So a run with ModelType.SEPARATION_MODEL is stored as a denoise result, which is probably why it lands in the wrong category wherever outputs are grouped or labelled.

I want the fix to stay inside the place where the type is chosen. I branch on modelType first: SEPARATION_MODEL maps to AUDIO_VOCAL or VIDEO_VOCAL depending on the same audio flag, and every other model keeps the existing denoise mapping. Nothing else in saveModel changes, including how inputPath and finalAudioPath are set. A test should check all four combinations of model type and media type, and confirm that denoise output stays the same.